The audio permission flow for the game voice screen, and the matching helpers for voice recording, trend comments and user reports, call permission utilities through classes and methods whose names are unclear (O0000OOo_2, O0000Oo0_2, O0000O0o_2 and similar). Nobody can tell at a glance which call checks a grant, which asks whether to show a rationale, and which issues the request. These helpers should read as ordinary AndroidX and permissions-library calls, so they can be reviewed and maintained. What users see must not change: the same dialogs, the same request codes and the same handling of results.

GamePermissionHelper follows the usual check, rationale, request pattern, but every step goes through opaque names. In requestAudio, O0000OOo_2.O0000OOo decides whether the permissions are already held. If they are, onCreateExtra runs. Next, O0000OOo_2.O0000O0o decides whether the explanation prompt is shown with a WeakPermissionCallback. Otherwise O0000Oo0_2.O0000O0o issues the request with code 5. In handlePermissionResult, any code other than 5 returns early. O0000OOo_2.O000oooO then decides success. On failure, the negated rationale check picks between showAudioPermissionDenied and showAudioPermissionTip. The callback implements O0000O0o_2, and its proceed re-issues the request with code 5 if the weakly held activity still exists.

The problem is readability, not behaviour. Each call matches one well-known API by its position and arguments: a grant check over an array of results, a self-permission check, a rationale check and a request call taking an activity, permissions and a code. The callback interface with proceed matches the dispatcher's PermissionRequest. I mean to call ActivityCompat and PermissionUtils directly and implement PermissionRequest. I could instead add a local wrapper with friendlier names over the opaque classes, but that keeps the unclear layer alive and hides what actually runs. Calling the standard APIs makes each branch speak for itself.

Request code 5 has to stay identical in requestAudio, in the callback's proceed and in the early return in handlePermissionResult, or results would be silently dropped. The comments already stress this, and I keep them accurate. The rationale branch must keep passing a weakly held callback so a pending prompt does not retain a closed activity, and proceed must still return early when the reference has been cleared. GameVoiceBaseActivity is probably an Activity subclass, which ActivityCompat.requestPermissions needs. Any cancel override must keep its signature so it still satisfies the interface, and that still needs a look.

The same substitution applies to the other permission helpers: VoiceRecordPermissions with code 20, TrendCommentPermissions with 12 and ReportPermissionHelper with 17. Where a nested class is already called PermissionRequest, the library interface has to be written fully qualified instead of imported. One comment in VoiceRecordPermissions still names O0000OOo_2.O0000O0o, so it probably should be updated. Whether the unclear classes have callers left elsewhere, and can then go, needs a project-wide search.

A test should pin down the outcomes for code 5. Granted results call onCreateExtra. Denied results with no rationale call showAudioPermissionDenied, and denied results with a rationale call showAudioPermissionTip. Other codes do nothing. Calling requestAudio with the permissions held starts at once. With a rationale due, it hands over a callback. Otherwise it requests with code 5. The callback's proceed requests with code 5 and does nothing after the activity is gone.